The view binding classes, activity_html's among them, are built on a local `viewbinding` package with its own `ViewBinding` interface and a `ViewFinder` lookup helper, not on the AndroidX view binding library. That leaves them apart from the standard API that the rest of the Android tooling and other code expect. They should be on the AndroidX view binding types, so the bindings behave and interoperate like ordinary AndroidX bindings. View lookup and missing-view handling must not change.

Right now this binding class implements `viewbinding.ViewBinding`. In `bind` it looks up `bg_title`, `iv_back`, `progress`, `tv_title` and `webView` in that order, each through `ViewFinder.findChildViewById`. It casts each result except bg_title's to its declared type and breaks out of the `missingId` block on the first null, and the error comes from there. The lookups themselves are fine. The issue is that the interface and helper come from a local package, not from AndroidX. The AndroidX library has the same interface name plus a `ViewBindings.findChildViewById(View, int)` helper with the same purpose. So the fix is to switch the two imports and replace `ViewFinder` with `ViewBindings` at each call. The explicit casts, the lookup order, the comment on the `webView` id casing and the `missingId` control flow all stay as they are.

The other binding classes need the same treatment. A few call `ViewFinder.findChildViewById` without casts, and one uses a differently named `ViewFinder.find`, which must also become `ViewBindings.findChildViewById`. After that the local package is probably unused and can go, but I should check for other references first. The AndroidX viewbinding artifact must also be on the module's classpath, and that still needs a look. A test should bind each layout and check that every field is non-null and the right type. It should also confirm that a layout with one id missing still throws a message naming that id.